In the glutton mob test, checking that the eaten item's inventory slot is empty is written as an equality comparison against null. That reads awkwardly, and a failure message is less clear than it could be. The check should state plainly that the slot is expected to be empty.

In MobsTest, the glutton test builds a player holding two items and has the glutton attack. It then checks several things: slot 0 still holds the first item, slot 1 is empty, health is 19, the last damage source is PrivoTor.bite, and the glutton's lastEatenFood matches the second item. The emptiness check is written as assertEquals(null, ...). That works, but it hides the intent behind a generic equality comparison. JUnit's assertNull says the same thing directly and reports the failure in terms of an expected null.

I'll add the static import of assertNull next to the other org.junit.Assert imports and swap the call. The behaviour doesn't change. The test still requires slots[1] to be null after the glutton eats the food. I'll leave the other assertions alone because they compare real values. Other null comparisons elsewhere in the test file probably deserve the same treatment and still need a look.